Quick links whose address already begins with "https://" are broken when opened. The click handler treats them as having no scheme and puts "http://" in front. Both the normal open path and the desktop-mode path need to leave https addresses unchanged, so secure quick links load correctly.

In QuickLinkClickListener2 both click branches check only for an "http://" prefix. Anything else gets "http://" prepended. An https link therefore becomes something like "http://https://…", which is not a usable address. In the first branch the prefix is written back into tag.url on the QuickLinkItem and then copied into the FavoriteItem2. The desktop branch works on a local copy, url, before adding the "#HWmini_Desktop_Flag" suffix.

The smallest fix is to widen each condition so it also accepts "https://" as already having a scheme. That keeps the existing default of "http://" for bare hosts. I considered a general scheme check, for example looking for "://" or parsing with Uri. That would change behaviour for other schemes, and I'd rather not do that without knowing what quick links can hold. Matching stays case-sensitive, as it is now. A test should cover three cases in both branches: a bare host gets "http://", an "http://" URL is unchanged, and an "https://" URL is unchanged, including before the desktop flag is appended.